The mailbox main screen fragment no longer builds against the shared fragment base class, the compose screen and menu types, the accessibility helpers and the mailbox data model. It still calls older names for binding the view model, for the start-of-screen hook, for supplying the screen description and compose content, for menu item ids, and for reading whether the deletion-info button should show. The screen should compile again and behave as before: title and deletion-info menu, message list, screen-reader announcements and toolbar refocus, and menu visibility that follows the mailbox data.

Today the fragment resolves its view model through Koin and passes it to attachViewModel, calls initialize() on it, and then calls onScreenStarted() in onStart. It supplies its screen description through an overridden uiState property, renders content in renderContent() by calling MailboxMainScreen(viewModel), builds the deletion-info AdditionalMenuItem with menuItemId, reaches AccessibilityUtils through an instance field, and reads data.isInfoButtonVisible(). The code around this fragment has moved on. Sibling screens such as MessageDetailsFragment already override getScreen(), so this fragment has fallen out of step. Each stale call site has to match the current API, or the module fails to compile.

I am renaming at the call sites and not adding compatibility shims to the base class or utilities. Shims would keep two names alive for the same hook, and the other screens are already moving to the new ones. So the view model is handed to bindViewModel. The screen description becomes a getScreen() override. Content goes through the @Composable SetComposeContent(), which calls MailboxMainScreen.Content(viewModel). The menu item takes id. AccessibilityUtils is called directly as an object, and refocus is used as an extension on the toolbar inside with(AccessibilityUtils). The deletion-info visibility reads the showInfoButton property. The start hook becomes initialize2(). That name is unclear, so I still need to check that it is the per-start entry point and does not repeat the work initialize() already does at creation, because onStart runs on every return to the screen.

The edge cases stay as they are. The refocus still runs in lifecycleScope after a 100 ms delay, so it is cancelled if the fragment is destroyed first. A null toolbar is skipped. updateDeletionMenuItem still does nothing when the menu or item is not inflated yet. I am assuming showInfoButton means the same thing as the old isInfoButtonVisible(), which I should confirm in MailBoxMainData. Elsewhere in the module, the message list and attachment component need the same kind of alignment: DateTimeUtils.format in place of format2, the refresh state's success flag, and lowercase with the default locale in place of the removed lowerLocale extension.

Tests should pin down three things. The deletion-info menu item's visibility follows showInfoButton. The announcement text, including the actions-available suffix, is sent only when a screen reader is active. The toolbar refocus runs after start when a screen reader is active and is skipped safely when the toolbar is missing. A build of the module is the first check that every renamed member resolves.